When a user picks a country on the login screen, the MQTT broker host sent to the robot during network setup should be that region's broker. Today the region's entry in the app's country table is ignored. The code matches the stored code only against its own bean list and otherwise falls back to the app's mqtt_server_uri broker. As a result, a robot can be told to join a broker that differs from the chosen region's.

Right now getCurrentHostBean reads the stored SpKeys.countryId and starts from a default MqttHostBean built from the host and port of the app's mqtt_server_uri string. It then looks for a bean whose serverCode matches the stored code. The country table that BluetoothActivity reads already carries each region's code, mqtt host and port, but this method never consults it. So a region the user picked on CityActivity only gets its broker if the hardcoded beans happen to have that code. I'll query CountryDatabase's countryDao first and return an MqttHostBean from the first row whose code equals serverCode. If there is no match, control falls through unchanged to the bean list and then to the app broker. I'm keeping the existing beans as a fallback rather than removing them, because the table might be empty before it is populated.

When no code is stored, no table row should match. The comment needs to say that the app broker is the fallback only when neither source has the code. One open question is whether queryCountries is safe to call on the thread that invokes this. That still needs a look.

The NetConfig test should select a country row (Germany, at row 0) and assert that the robot is told that region's broker. Since the app's own client now connects via mqtt_server_uri, the test setup must ensure a broker is running on 1883.